The banner ad listener casts `act.binding` to `MainScreenBinding` when the banner loads or fails to load. In an activity whose binding is a different type, that cast can fail at runtime. The listener should reach `layoutAds` without assuming the main screen's binding, so it works in any such activity.

Both banner callbacks, the failure path and the success path, take `activity as LibActivity` and then cast `act.binding` to `MainScreenBinding` before using `b.layoutAds`. The failure path loads `BannerCrossAdsUtils` into it, and the success path calls `ViewUtils.show` on it. The listener also imports `VideoPreviewBinding`, which suggests it is used with more than one screen layout. If `LibActivity` already types `binding` as something that exposes `layoutAds`, the explicit cast adds nothing and can throw `ClassCastException` for any other binding. That is probably the reason for the change, though I still need to confirm how `LibActivity.binding` is declared.

The fix is to drop both casts and use `act.binding` directly. With no cast left, the `MainScreenBinding` import has no use and goes too. I won't switch to a safe cast with `as?`, because that would quietly skip showing the ad instead of working. A test should check that both the failure path (loading cross ads) and the success path (showing `layoutAds`) run for a non-premium user without a cast error.